The weather home test carries its own private helper that launches the main activity, finds the bottom navigation bar, clicks the tab of type 500, idles the main looper and returns the weather page. The city picker tests need the same steps, so the logic exists twice. If the way the app opens the weather tab ever changes, both copies must be fixed by hand, and one is easy to miss. The weather home test should rely on one shared way of opening the weather tab and keep testing exactly what it tests today.

Right now `WeatherHomeTest` has a private static `openWeatherTab`. It builds `MainActivity` with Robolectric and reads `R.id.main_bottom_bar` as a `LinearLayout`. It walks `NavConfigManager.getInstance().getVisibleTabs()` and clicks the child at the same index whenever a tab's type is 500. Then it idles the main looper and casts whatever sits in `R.id.main_container` to `WeatherHomeFragment`. Both tests call it right after `CityManager.selectCity`. The city picker tests probably have to open the weather tab the same way, and `CityPickerTest` already exposes a public static `openWeatherTab`, so this helper is a second copy.

I'll delete the local helper and have both tests call `CityPickerTest.openWeatherTab()`. The other option is a new shared utility class, but that means adding a file and moving code for no real gain. A test reaching into another test class is a small coupling, and I accept it here. Before relying on it, I still need to confirm that the `CityPickerTest` version is public and static, returns a `WeatherHomeFragment`, and does the same setup: click by visible index, then idle the looper. If it differs, for example by not idling, the awaits here could behave differently.

Once the helper is gone, several imports have nothing left to use them: `shadowOf`, `Looper`, `LinearLayout`, `Robolectric`, `List`, `NavConfig`, `NavTabBase` and `MainActivity`. I'll remove those and add the import for `CityPickerTest`. `R` stays, since other parts of the file may still use it, and `RobolectricTestRunner` stays as the runner. The `city(...)` builder, `@Before` and `@After` are untouched. The local server setup is untouched too.

What the tests check does not change. The first still waits on `binding.realItem.buildBroadcastText()` becoming non-empty for 北京市. The second still waits for `loadState()` to report an error for an unknown city and then asserts the refresh spinner has stopped. Both must pass unchanged through the shared helper. That is the proof the swap is behaviour-neutral.